The image-picker calls in AddProjectActivity go through single-letter names (g.a, .a(true), .b(1), .e(0)), so nobody can tell which option each call sets. They should use the picker library's readable API names instead. Picker behaviour must not change.

In onAddPictureClick, the project form opens the picker through the class `g`. It chains `.a(true)`, `.b(1)`, `.d(R.string.common_confirm)`, `.a(9 - imageUploader.getImageCount())` and finally `.e(0)`. The overloaded `a` is the worst part, because the boolean one and the int one do different things. The picker exposes `SImagePicker` with named methods. Matching by argument type and by use in the other callers, the mapping is: `from` for `g.a(activity)`, `showCamera` for `a(boolean)`, `pickMode` for `b`, `pickText` for `d`, `maxCount` for `a(int)` and `forResult` for `e`.

I'll switch the import and rename each step. The arguments stay the same, including the remaining-count expression and request code 0, so the chain needs no new logic. The same rename is needed in CreateMultiVideoActivity, which also uses `rowCount` and `cropFilePath`, and in SendImageTextActivity. InitializeService needs it too, where `f.a` becomes `PickerConfig.Builder`. Any other callers still need a look. A quick check should confirm the picker still opens with the camera shown, pick mode 1 and the confirm text, and that it caps selection at nine images minus those already added.